SelectableProductSettingsAdapter still extends ProductBetAdapter and uses its hooks, view holder and listener accessors. The rest of the product settings adapters and the lucky-game activities now build on BaseGroupAdapter. This adapter needs to move to the same base so that multi-select settings keep working with the shared adapter API.

Right now the adapter overrides bindViewHolder on ProductBetViewHolder. It toggles item.isSelected on click, updates holder.selectionView, and reports the change through getItemClickListener() together with getItems(). ProductSettingsAdapter is being moved onto BaseGroupAdapter. Its binding hook is bindSettings with a ProductSettingsViewHolder, the selected look goes through holder.itemLayout, and the callback is itemSelectChangedListener with itemList. The activities expose selectableAdapter as a property typed SelectableProductSettingsAdapter, so this class has to follow the same contract or it will drift.

I keep the behaviour exactly as it is. The selection state still lives on the item, it still flips on tap, and the listener still gets position, the new state, the item and the full list. Only the base class, the hook name, the holder type, the view reference and the listener and list accessors change. Unlike ProductSettingsAdapter, this adapter adds no group-clearing rules, so each item toggles on its own. A test should tap an item twice and check that the state flips each time, that setItemSelected is applied, and that the listener gets the current item list.